The refreshing indicator on this paged list (probably pull-to-refresh) disappears almost at once, while the data is still reloading. The "is refreshing" flag should stay raised for the whole refresh load and drop only when that load has finished, successfully or with an error. That way users get accurate feedback instead of a flicker followed by content changing under them.

Right now refreshPagingItems launches a coroutine that sets isRefreshingState to true, calls pagingItemState.refresh(), and then sets it back to false. refresh() on LazyPagingItems only signals the paging machinery to invalidate. It returns right away without suspending until any load happens. So the flag goes up and down in the same instant, and whatever reads isRefreshingState barely sees it. The fix is to wait for the actual refresh load before clearing the flag. The load's lifecycle lives in pagingItemState.loadState.refresh, which is Compose snapshot state, so snapshotFlow over it gives me a flow I can suspend on inside the existing coroutine.

Waiting only for "not Loading" is not enough. Right after refresh() returns, the refresh state is probably still the previous NotLoading, so first would complete at once and I'd keep the same bug. I first wait for a Loading emission, then for the next non-Loading one. That way both Error and NotLoading end the indicator. An edge case is a refresh that never reaches Loading, for example if the pager is already loading or the state change is missed between snapshots. Then the coroutine could hang with the flag stuck true, which probably deserves a look. A test should fake a paging source with a controllable delay and check that the flag is true during loading and false after both a successful load and an error.